In the call settings screen, a singer whose charm is at the first tier and who has calls open is offered a second price in the voice price picker, the next tier up. That entry currently shows the next tier's video price, not its voice price. A user who picks it is quoted a voice rate that does not match any voice tier. The extra entry should show the next tier's voice price. When the price list has only one tier, the picker should still open normally and not fail on the missing second tier.

In PricePresenter, when isAvi is set and voiceList holds at most one entry, the code appends one more option taken from listBaseData.getData().get(1). It reads getVideoPrice() there, while everything else in voiceList is a voice price. That is the cause: the bonus entry in the voice picker is the next tier's video rate. There is a second problem in the same branch. It indexes position 1 without checking the list size, so a price list with a single tier would throw instead of offering just the one price.

The fix is small. I read getVoicePrice() from the second tier and add a guard that listBaseData.getData().size() > 1, so the bonus entry appears only when a next tier exists. I am keeping the rest of the branch as it is: the isAvi condition and the voiceList.size() <= 1 check stay. The goal is only to correct which price is offered and to avoid the out-of-range read, not to change when the extra option appears. The video list I leave alone.

The current test in SettingsTest, callSettingsSaveTheSwitchesAndPrice, starts with a voice price of 20 and confirms the picker's first entry, expecting 10. It never reaches the bonus entry, so it cannot catch this bug. I will rework it. Holding the lock on the BackendState that Me.signedIn returns, I set the backend user's charmValue to 0 so she sits at the first tier, sign in again, and start her at 10. Then I open the voice price dialog and drag R.id.wheel_list up by one item height. I estimate that height from density times 16 × 2.4, which probably matches the wheel's item sizing, but I should check. After that I confirm and wait until both the backend voicePrice and the screen text read 20. If the entry were still the video price, that value would probably differ, so the test would fail.